The assign-test-to-students screen only ever shows the first page of twenty students in a batch. In a batch of twenty-five, the last five can never be ticked or assigned a test. The list should fetch further students as the user scrolls to the bottom, so that every student in the batch can be chosen.

At the moment AssignTestToStudentsActivity calls presenter.loadStudents once, in setup, with the batch code and true, and nothing else ever asks for more. The presenter probably returns twenty students per page, so later pages never reach the ListView. The fix is to attach an AbsListView.OnScrollListener and, in onScroll, request the next page with false once the last visible row reaches the total. The request goes through only when total is above zero, presenter.canLoadMore() holds and presenter.isLoading() is false. Those guards stop repeated requests while a page is loading, and stop calls on an empty list or after the last page. Scroll-driven paging reuses what the presenter already exposes, so it fits better than adding a separate "load more" button. The class doc should also say that students arrive twenty a page.

The test for choosing students should scroll to the end, assert the adapter now holds 25 items, and check item 24. It should then confirm that param_selected_ids contains 201, 203 and 225. That shows appended rows keep their positions lined up with the ids list used when the result is built. I still need to confirm that the presenter appends rows rather than replacing them.